On the add-BTC-address form, the add button can be tapped before the form is filled in. It should only respond once an address is entered, the two-factor check passes and a code is present. This keeps incomplete submissions from going through.

Right now the text watcher's onTextChanged decides clickability from s.length(), the length of whatever text just changed, plus twoFactorLayout.isVerifyValid() and a non-empty verify code. The watcher is attached to addressEdit. Its comment speaks of "the edited text", so it is probably also fed by the code field. If so, typing a code when the address is empty would count as non-empty and unlock the button. The fix is to check addressEdit.length() directly, so the answer is the same whichever field fired. There is a second gap. setOnClickListener makes addButton clickable, so on an empty form the button accepts taps until the first text change. I call setClickable(false) right after attaching the listener, and the order matters.

The watcher already toggles clickability, not the enabled state, so I keep that model and avoid adding an enabled/disabled path. I still need to look at where else textWatcher is registered and check that the else branch reverts both the background and clickability. A test should pin three things: a fresh form rejects taps; entering only a code leaves the button inert; clearing the address afterwards makes it inert again.